The confirm listener that deletes an item from the test list no longer compiles: its dialog callbacks take a parameter type named `g`, which doesn't match the confirm dialog's listener interface (it passes `BaseDialog`). It also calls `adapter.refresh()`. Confirming a deletion should still remove the item and update the list on screen.

Right now `RemoveItemConfirmListener` imports `com.hjq.base.g` and types both `onConfirm` and `onCancel` on it. `ConfirmDialog.ConfirmListener` declares those callbacks with `BaseDialog`, so the overrides don't line up. The class needs to switch to `BaseDialog`, matching what I'm doing in `RemoveItemListener` and the time-pick and select listeners. The name `g` is unclear anyway, and a real type makes the signature readable. I'm also replacing `adapter.refresh()` with `notifyDataSetChanged()`, which is the standard adapter call to redraw after the backing list changes. I should probably confirm that `TestListAdapter` exposes it as expected.

The behaviour stays the same. `items.remove(position)` still removes by index because `position` is an int, and the count label is still hidden when `items.size()` reaches zero. A test should confirm that the item at that index is gone, that the adapter is notified, that the label hides only when the list becomes empty, and that cancel leaves the list untouched.